Across the system-jobs packages, calls to Context.getPackage and getId() results are wrapped in explicit casts the compiler no longer needs. In PREPARE_RES_SEQ the num_mgr lookup carries one. The noise makes these job bodies harder to read and keep consistent. Drop them without changing behaviour.

In PREPARE_RES_SEQ, the job body writes a start log entry keyed by "id.classId". It then fetches num_mgr through Context.getPackage with an explicit (num_mgr) cast and calls prepare_res_sequences. If that call throws, the exception propagates and no finish entry is written. Context.getPackage probably returns the type of the class literal passed in, as the sibling packages use its result directly. If so, the cast only adds clutter. Removing it leaves the lookup, the call order and the exception behaviour unchanged.

Other job packages get the same cleanup: message, stdio, DELETE_JOB, cache_mgr and dbms_sql lookups, plus (Number) casts on getId(). Some DEL_JOB_CLASS and JOB_LIB lookups keep their cast through Object. I leave those as they are rather than guess why they need it. The main check is that every edited call site still compiles. A test should confirm that prepare_res_sequences still runs between the two log entries, and that the finish entry is still written only when it returns normally.